In SendDetailsReceiptListener and SendReceiptListener, the Button field and constructor parameter are called sendButton. Without an active account, that button is relabelled "Skip". Since it acts as a cancel/skip control, the name misleads readers. It should be named for its real role, with no change in behaviour.

Today both listeners take a Dialog, a Button, a ViewFlipper and a callback. Both store the button as sendButton. When AppSettings.isActiveAccount2() is false, they set its text to "Skip" and flip to a different child: child 1 in the details listener, child 2 in the plain one. Nothing is sent. Relabelling a button called "send" as "Skip" suggests the name is wrong, and it is probably the dialog's cancel/dismiss button. I'll rename the field and the constructor parameter to cancelButton in both classes so they stay consistent.

This is a pure rename. The constructor signatures keep their types and order, so callers still compile unchanged. Still, I need to check that each caller really passes the dialog's cancel button and not a send button. If one passes the wrong button, the rename would only hide a real wiring bug. A test should confirm that without an active account the passed button reads "Skip" and the flipper shows the expected child.